In the treatment plan tests, every test that opens the plan's diary repeats the same first move by hand: tap Continue on the survey intro and wait for the "Intenzita bolesti" step. This copied setup clutters both diary tests and invites them to drift apart. The shared helper that opens the diary should leave the survey already on the intensity question. Each test should then start from there and cover only the behaviour it is about.

Right now `openTheDiary` launches the plan for Jana and taps "Zapsat záchvat". It starts the `SurveyActivity` from the next started intent and waits until the intro "Záznam jednoho záchvatu migrény" shows. Both `fillThePlansDiaryFieldByFieldAndSeeItsResult` and `aDoubleTapOnTheDiarysConfirmSendsItOnceWithoutACrash` then build the same `next` matcher, click it once, and wait for "Intenzita bolesti". The intro step tests nothing on its own in either test; it is just the way in. So it belongs in the helper, and the helper's doc comment should say that it ends on the intensity step.

I am moving the click and the wait into `openTheDiary` rather than adding a parameter or a second helper. No caller needs to stop on the intro, and one clear entry point is simpler. Inside the helper I match the button inline with `hasText(main.getString(R.string.button_continue)).and(hasClickAction())`. The tests still keep their own `next` val, because they go on pressing Continue afterwards. In the field-by-field test, the very next action becomes the click that checks the required intensity keeps the form in place. The double-tap test goes straight to typing "8" into the text field.

The helper's assertion on "Intenzita bolesti" keeps the guarantee the tests had before. If the intro never advances, the failure shows up in setup rather than at a confusing later step. If other tests are added later and need the intro itself, they would need their own path in. For now, both tests should pass unchanged in what they actually check.